When the security server starts, nothing makes sure that each organisation has its default e-mail groups and patterns. Organisations that lack them stay incomplete until someone fixes them by hand. Startup should check and complete these groups and patterns for all organisations. It should do so alongside the existing step that seeds the gateway settings from the settings file. A failure should be logged in a way that covers all of this mail setup, not only the gateway settings.

Today the startup sequence calls storeGatewaySettings right after the document storage service is registered. That method opens a connection and looks up the default organisation. If SmtpSignConfigDao finds no stored signature-check settings, it stores the ones from the secappserver.smtp.* and secappserver.smtp.sigcheck.* keys, then commits. On any SQLException or RuntimeException it rolls back with a message about the gateway settings of the settings file. Nothing at startup touches the organisations' default e-mail groups.

I want DefaultEmailGroup.checkAllEmailPatterns(context, connection) to run first inside that same method. It then shares the same connection, commit and rollback. I could add a separate startup step with its own connection. But both steps are per-organisation mail setup from the same startup, and one transaction keeps them consistent. Because of that, I rename the method to storeMailSettings, widen its Javadoc, and change the rollback text to "The mail settings of the organisations could not be stored." The trade-off is that a failure in the group check also rolls back the gateway settings for that start.

For the check to work, DefaultEmailGroup has to insert a missing group with insertEMailGroup(emailGroup, orgId, connection). Right now it calls deleteLogo at that point. LanguageDao.getLanguage also needs to cache null for a language id without a row, because findById throws there and would abort the whole startup transaction. A test should show several things. An organisation without default groups has them after startup. Gateway settings are still stored only where none exist. A failing check rolls back both parts and logs the new message.